The velocity input panel's grid loop cannot be interrupted: once a velocity is applied, the loop over every inline and crossline position runs to the end even if the user cancels or another action comes in partway through. On large grids this wastes time and leaves the UI unresponsive to cancellation. The loop should stop promptly when a pending action is signalled.

In actionPerformed, ActionFlags.pending is copied into a local int before the try block, and both the outer and inner loop checks compare that local against zero. Because the copy is taken once, any change to the flag while the loop is running is never seen. If the flag was zero at the start, the checks never trip. If it was already nonzero, the method returns on the first outer iteration. So the checks do nothing useful for cancelling mid-loop.

The fix is to drop the local copy and read ActionFlags.pending directly at both check points, so each iteration sees the current value. The early return in the outer loop and the break in the inner loop keep their current roles. I should probably confirm that whatever sets the flag from another thread makes the write visible here; the field may need to be volatile, and that is worth checking in ActionFlags. A test should set the flag partway through a grid run and check that the remaining cells are not processed.